The RxJava calls in DisposableManager use unclear single-letter method names (`c`, `a`, `d`, `Schedulers.b()`) that hide their intent and probably break against the real RxJava API. They should use readable scheduler and subscribe calls so the code compiles and is maintainable.

Right now the shared `transformer` calls `upstream.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and `subscribeWithCache` ends with `.d(observable)`. From context, the first call chooses where upstream work runs and the second moves delivery onto the Android main thread. The last call attaches the `LoggingObserver`. These short names say nothing to a reader and probably do not match the library's public API. So I'm mapping each one to the named call it most plausibly stands for. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observable).

I'm not adding a new helper or wrapper, because the transformer already gives callers a single place to apply scheduling. The only uncertainty is whether `Schedulers.b()` really means the io scheduler. I'm inferring that because the work is background I/O. The `identity(transformer)` composition stays as it is. Other files probably use the same short names and need the same cleanup. A test should confirm that emissions reach the observer on the main thread and that the upstream runs off it.